The e-mail registration screen's navigation directions do not build against the Navigation library. The action classes implement an unclear `l6.y_2` interface through methods `a()` and `b()`, where `NavController.navigate` expects `NavDirections`. The fragment also calls `actionToSignup` and `actionToLogin`, which these directions do not provide. Entering an e-mail must lead to the password step for a new address and to login for a known one, each carrying the e-mail under the "email" key.

Right now `RegisterEmailFragmentDirections` holds two private data classes, one for the password step and one for login. Each implements `y_2`, with `a()` returning the action id and `b()` building a Bundle that puts `email` under "email". The companion object returns `y_2` from `toRegisterPasswordFragment` and `toLoginFragment`. The fragment hands the result to `findNavController().navigate(direction)`, so the type has to be `androidx.navigation.NavDirections`. That interface exposes `actionId` and `arguments` as properties, not methods.

I'll implement `NavDirections` directly. `actionId` becomes a stored val and `arguments` a getter that builds a new Bundle on each read, as `b()` does now. The two R.id action ids and the "email" key stay the same. An adapter around `y_2` would also work, but it would keep an opaque interface for no gain.

The companion keeps the `toRegisterPasswordFragment`/`toLoginFragment` names. The fragment has to switch from `actionToSignup`/`actionToLogin` to them. Its routing rule stays as it is: only `second == true` goes to login. The receiving screens read the value back with `fromBundle` on the "email" key, using the new `RegistrationArgs` and `PrefillViewModel`, so the key must match exactly.

A test should check both paths. A new e-mail should reach `registerPasswordFragment` and a known one `loginFragment`, and the e-mail should arrive intact in each.